Cancelling a payment from the dialog crashes when no order id is set, because the order id is force-unwrapped. With a missing order id the cancel action should not crash and should skip the order-cancel callback, while the rest of the dialog handling carries on as before.

Inside `fragment.dialog?.run`, the action picks a target for the cancel. If `fragment.listener` is null, it calls `onCancelOrder` on the host activity when that activity is an `ItemViewActivity` or a `DonationActivity`. Otherwise it calls the listener. Every branch uses `orderId!!`, so a null order id throws right there. The code after that, which already tracks a null id as an empty string, is never reached. The tracking and dismissal that the comment promises never happen, because the crash comes first.

I am putting a single null check in front of the whole listener/activity dispatch instead of adding `?.let` in each of the three branches. That gives one guard, and inside it Kotlin smart-casts `orderId` to non-null, so the `!!` operators go away. This only works if `orderId` is a stable `val`, which is probably the case but needs a check. When the id is null, the dispatch is skipped and tracking and dismissal still run. A test should use a null `orderId` and assert three things: no exception, no call to `onCancelOrder`, and tracking with an empty string.